The channel init and private-verification code wraps plain booleans in a pass-through helper on PolicyManager that only returns its argument. This hides what the checks actually test. The user-agreement preference key is also written as a bare string literal, duplicating the constant PolicyManager already defines. The goal is clearer, deduplicated checks with exactly the same behaviour.

In RealChannel, the init path calls PolicyManager.INSTANCE.identity(mToutiaoConfig.isPrivate) twice: once to decide whether PrivateUploader uploads, and once, with isAgreed(), to decide whether init is refused with callback.onResult(1, ""). isNeedPrivateVerify does the same with checkDeviceCode. identity simply returns the boolean it is given, so each call is noise, and a reader has to open PolicyManager to learn that. isNeedPrivateVerify also reads "policy_agree" as a literal. PolicyManager.AGREE_KEY holds that same value, so the two can drift apart.

I will use the booleans directly and read the preference through AGREE_KEY. Once nothing calls identity, I can delete it from PolicyManager, and I still need to check that no other callers remain. Keeping identity and just documenting it is the lesser option, because it only looks like a policy hook while adding nothing. Behaviour should not change: each condition evaluates the same value, the && short-circuit order is kept, and the preference still defaults to false when never stored. A test should pin the four cases of isNeedPrivateVerify (flag true or false, agreed or not) and check that a private config without agreement still reports result 1.